In AgentMoneyTest, every test that opens a screen for a result and later returns to its parent repeats the same bookkeeping by hand. It peeks the intent the parent started for a result, keeps it in a field or a local, and feeds it back through the parent's shadow along with the child's result code, always with null data. Then it settles the host. This is noisy and easy to get wrong, and it drops the child's result intent. Other money tests, such as the new bank card tests, need the same round trip. The tests should express "open the child" and "return to the parent" directly, and the child's result data should be delivered too.

Right now `withdrawal()` stores `askedWithdrawal` from `shadowOf(account).peekNextStartedActivityForResult().intent` before calling `Host.next()`. The withdrawal test later calls `receiveResult(askedWithdrawal, resultCode, null)` and then `Host.settle()`. The signing-bonus test does the same with a local `asked`. In both places the test has to remember the requesting intent itself. The result intent is also always passed as null, so a child that returns data through `setResult` would lose it. The card tests in the new AgentCardPasswordTest chain two levels: cards → first step → second step. Carrying an intent per level by hand there would be worse.

I'm putting two helpers into MoneyTest, since all these tests already extend it. `nextFrom(parent)` takes the parent's next started-for-result intent with `getNextStartedActivityForResult` and starts the child through `Host.next()`. It keeps the intent in a static map keyed by the child activity. `back(parent, child)` looks that intent up and calls `receiveResult` with the child's result code and result intent, then settles. Keying by the child means nested flows like `back(first, second); back(cards, first)` need no extra variables.

I use the consuming `get…` rather than `peek…`, so an intent isn't reused later. If nothing was started for result, or `Host.next()` returns null, nothing is recorded. A later `back` for that child would then pass a null request intent, so that case is on the caller. The map is static and never cleared, so it holds onto activities across tests. That seems acceptable for now but is worth a look. In AgentMoneyTest the `askedWithdrawal` field, the local `asked`, and the `Intent` import all go away. The assertions stay the same: after returning, the balance reads "1050.50" and the accounts list shows "1280.50". Those are what pin down that the result reached the parent and triggered its refresh.